Rendering a VAST resource into a BaseWebView in AccountApi is broken. For HTML and video resources, and for iframe resources when the default config is enabled, the method fetches the resource URL and then throws instead of loading anything, so the ad view either crashes or stays blank. Each resource kind should load real content into the web view, sized to the requested width and height where that applies. The disabled-iframe fallback should keep loading its empty page. The VastResource type also needs to come from the Xenoss internal model package.

Today the extension-style method takes a BaseWebView and a VastResource and branches on the resource's subtype. The Html and Video branches each read the content URL and then execute `throw null`. The Iframe branch starts a StringBuilder with an iframe opening tag, reads the URL, and also throws, but only when DefaultConfigHolder reports the default config as enabled. Otherwise it falls through to loading an empty body page. So the only path that puts anything into the web view is the disabled-iframe fallback. The imported VastResource also lives under app.sdk.core.ui, while BaseWebView comes from io.voodoo.adn.xenoss.internal. I am switching the import to the xenoss internal vast model so the instanceof checks match the resources the view actually receives. That class still needs a check for the same nested Html, Video and Iframe subtypes with getContent().getUrl().

I am routing every branch through the existing loadData helper so all resource kinds load the same way. For Html I pass the URL value straight to loadData. For Video I wrap the URL in a minimal zero-margin page with a video tag carrying width, height, autoplay and playsinline. For Iframe I finish the builder that was already started, adding src, width, height, frameborder 0 and scrolling no. The enabled iframe path then has to return explicitly, so the empty-page fallback below does not overwrite the iframe.

Several things still need a look. I should confirm that width and height really are in scope as parameters of this method. The Html branch hands over the URL string as data, which is odd enough that I need to check what loadData does with it. The URL is concatenated into attributes without escaping. Tests should cover each subtype producing the expected markup, and both iframe config states: enabled must load only the iframe, and disabled must load only the empty page.